The UI test classes each carry their own copies of the same small helpers. Each one keeps its own handle on the application, its own way to tap a view past the app's click-repeat guard, its own way to read a TextView's text, its own way to reach the latest popup, and its own walk over a view tree. ProfileTest, HomeTest and StatsTest have drifted into slightly different versions of these. I want one shared set in the common test base, used the same way everywhere, with no change to what any test checks. The aim is that new screen tests do not copy the helpers again.

ProfileTest currently holds its own `Application app` and assigns it from `RuntimeEnvironment.getApplication()` in its `@Before grant()`. It has a private `click(View)`, which idles the main looper for 500 ms so that SingleClickListener accepts the tap, then performs the click and idles again. It also has `text(Activity, int)`, a `tap(WheelView, int)` that sends a down and an up touch event one row above or below the wheel's centre assuming 7 visible rows, and a recursive `collect` that `pickerViews` uses to find views by type and optional text. HomeTest has its own static `tap(View)` with the same 500 ms idle. StatsTest has its own `click` and its own `popup()`. None of this is specific to a single screen.

The cause is that each class grew its helpers locally. I am moving them into `AppTest`, which every UI test already extends. There they become one `app` field, initialised at construction from `RuntimeEnvironment.getApplication()`, and one `tap(View)` with the repeat-guard idle. `text` moves too, since ProfileTest still calls it after its local copy is gone, so the base has to provide it. I add a `popup()` returning the latest `PopupWindow`, a general `wheel(WheelView, rows, visibleRows)`, and a `views(View, Predicate<View>)` tree search. I considered keeping the 7 hard-coded inside the wheel helper, as ProfileTest has it today. I chose to pass the visible row count instead, because a shared helper should not assume one picker's layout. The two wheel calls here pass 7. A predicate-based search also replaces the type-plus-text `collect`, and it serves callers that match on something other than text.

In ProfileTest, `choose(int)` becomes a `tap` on a view found in `popup().getContentView()`. Every `click` becomes `tap`. `pickerViews` keeps its signature and its "last child of `android.R.id.content`" rule, but passes a lambda to `views`. The lambda checks `type.isInstance(v)` before casting to TextView, so a WheelView search with null text never casts. The `grant()` method stays and simply uses the inherited `app`. The unused imports (Application, MotionEvent, RuntimeEnvironment, ArrayList) go.

The same names in the base clash with what the other classes define. HomeTest's static `tap` has to go. StatsTest's own `popup()` already means "the popup's content view, laid out", so it is renamed to `laidOutPopup()`, and its `tab` becomes `syncedTab`. That keeps those meanings apart from the base's `popup()`. The remaining test classes that are not in front of me still need a look for local `click`, `tap`, `popup` or `app` members that would now shadow or collide.

There are edge cases in the timing. The address test calls `tap` inside a `waitFor` loop until the picker appears. The 500 ms idle before each tap is what keeps those repeated taps from being swallowed by SingleClickListener, so the shared `tap` must keep that idle before the click and an idle after it. The wheel helper must still settle the looper after the up event, as the old one did for a second, or the following "确定" tap reads a stale selection. A predicate search that includes the root view itself keeps the old `collect` behaviour of testing the root before its children.

No assertion changes, so the test of success is that the existing ProfileTest cases still pass unchanged. Those cases cover taking and picking the avatar, changing the nickname with its empty-name toast, sex, address via the wheel, and birthday one year back, each confirmed again after reopening the profile. The HomeTest and StatsTest cases that now use the shared helpers should pass as well.